The reflection helper's entry points have single-letter names such as `a`, `b`, `c` and `e`. This makes the ad adapters hard to read and maintain. Call sites across the adapters should use descriptive names for creating proxies, wrapping targets, calling methods, resolving classes and reading results, with no change in behaviour.

In this interstitial adapter, `createNetworkAd` builds the `ATInterstitialListener` through `ReflectUtils.a(ATInterstitialListener.class).a(handler)`. That call gets a dynamic proxy whose `InvocationHandler` dispatches on `method.getName()`. The same name `a` is overloaded for wrapping a class, wrapping an instance and creating a proxy. `c` means a no-arg call, `e` resolves a class, and `b` is the result field. So at the call site nothing tells you what happens. The helper is being renamed to `proxy(...).create(...)`, `on(...)`, `call(...)`, `forName(...)` and `.target`, and every caller has to move with it.

I'm keeping the handler body and the `StringFog` comparisons exactly as they are. The only edit is the proxy construction. The native, banner and SDK-init files get the same treatment, and any other `ReflectUtils` callers still need a check so nothing still points at the old names. A test should confirm the proxied listener still sends each callback, such as `callbackThirdAdFillAndStartLoad`, exactly as before.